The editor's menu has a Music entry, but tapping it does nothing. Every other tool, such as stickers or segmentation, opens its own panel. Users expect Music to open a panel where they can add or edit a music track for the video.

MenuHelper's click handling is a chain of else-if checks on the menu id. Each branch builds a fragment with newInstance(), sets MenuHelper as its listener, and hands it to changeMenuFragment. The chain ends with the R.id.menuSegmentation case. Nothing matches R.id.menuMusic, so the tap falls through silently. I'll add one more branch in the same shape and import MusicFragment. I'm keeping it in the chain rather than reworking the dispatch into a when or a lookup table, because a single new case doesn't justify restructuring.

MusicFragment probably needs a companion newInstance() and a setListener that accepts MenuHelper's listener type, the way SegmentationFragment's does. I still need to confirm that class exists with that API and that the menu id is defined. While in SegmentationFragment, I'm also converting showAngle to Float before passing it to mDragView.setData. A test should tap Music and check that the shown menu fragment is a MusicFragment with its listener set.